Some command tests need a tagged container in the nether, owned by a given player. Examples are checking that the per-dimension chest listing leaves out other dimensions, and that clearing by dimension works. The shared test base only has overworld helpers, so every test would have to repeat its own nether setup.

The test base already has helpers such as tag(player, pos), which sneaks, puts a "Reg"-named stick in the main hand, and right-clicks via click(). Those helpers work in whichever level the ServerPlayer is in. The new command tests need one chest owned by a player that lives outside the overworld. PlayerCommandsTest needs it so that "/spreadloot chests" lists only overworld entries. HostCommandsTest needs it so that "clear minecraft:the_nether confirm" has something to remove, and so that saved() counts three entries. The tests pass a GameProfile rather than a ServerPlayer: in one case it is the owner profile, and in the other it is bob's profile. So I want a helper that takes a profile.

I'll get the nether with server.getLevel(Level.NETHER) and place a chest at 0 64 0 with setBlockAndUpdate. Then I'll build a fresh ServerPlayer in that level for the profile and reuse tag(). Reusing tag() keeps the real interaction path rather than writing save data directly. Using the same coordinates as the overworld chest at 0 64 0 is deliberate, because it checks that entries are keyed by dimension as well as position. This needs a Level import. The tests should assert that the nether entry is missing from the overworld listing and that it is removed by a dimension-scoped clear.